The accessors on the stored workout entry model carry short, meaningless names such as c(), b(String), Ta() and ia(String), and the pairing is confusing. b() reads category while b(String) writes label, and c() reads label while c(String) writes category. This makes the model easy to misuse, and it is hard to check against its Realm proxy and the proxy interface. Every getter and setter should be named after the field it reads or writes, consistently across the model, its proxy and the other Realm proxy interfaces.

Right now StoredWorkoutEntry implements its proxy interface through methods whose names say nothing about the field they touch. The update helpers just forward to them: updateTitle calls ia, updateLabel calls b(String), updateCategory calls c(String), and so on. The class comment even has to spell out the crossed overloads. The bodies themselves are correct, since each setter assigns the right field. The problem is purely that the names hide which field is involved. A caller who sees b() next to b(String) will reasonably assume they are a matched pair, and they are not.

I'll rename every accessor to the realmGet$field and realmSet$field pattern. This is probably the form the proxy machinery expects, and it makes the field explicit in every name. Renaming only the crossed b/c overloads would leave the rest opaque and out of step with the other proxy interfaces I'm converting in the same pass.

The interface, the model and StoredWorkoutEntryRealmProxy all have to move together, or the @Override annotations break. That includes the proxy's insert path, which reads the primary key through the title getter. Any other callers of the old names in the project still need a look. The method bodies and the update* signatures stay as they are. Some setter parameter names, such as description for label and trendType for count, are still misleading, and the class comment about b() and b(String) goes stale and should be revisited.

A test should call each update* method and assert that the matching realmGet$ returns the value. It should specifically check that updateLabel and updateCategory each leave the other field untouched.